Several identifiers in the home screen and main activity code are misspelled or unclear. MainActivity has a permission-request method spelled "getPersimmions" and a consent dialog variable called "dialog1", although it is the only dialog there. The home page's custom view pager and page indicator expose setters with typos ("setNestedpParent", "setOnChnageListener"). HomeFragment has a stored inflater named "ainflater" and a refresh-callback parameter "framLayout". These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

Right now onCreate-time setup in MainActivity calls getPersimmions() after registering the page-switch receiver and calling goHome(). The method, marked @TargetApi(M), builds a permission list only when SDK_INT is at least M. The consent dialog is built as a non-cancelable AlertDialog and held in dialog1. Its OK and cancel button listeners dismiss it, and afterwards its window attributes are resized to 0.97 of the screen width and 0.8 of the height, with a transparent background. None of that logic is wrong. The problem is only the names: "Persimmions" is a misspelling, and "dialog1" suggests there is a dialog2 when there is none.

I'm treating this as a pure rename. The method is private, so renaming it to getPermissions only touches its declaration and the single call site. dialog1 is a local final variable captured by the two anonymous listeners, so every reference is inside this method. I'll rename it to dialog in the declaration, both dismiss() calls, and the three getWindow() uses. I'm not restructuring the dialog code or the permission logic. Mixing behaviour changes into a naming cleanup would make it harder to review.

The same cleanup covers public setters in other classes, and those renames must be applied to every caller. DecoratorViewPager.setNestedpParent becomes setNestedParent, and IndexPageControl.setOnChnageListener becomes setOnChangeListener. HomeFragment calls both, and I'm updating those calls along with its ainflater field, which becomes layoutInflater, and the framLayout parameter, which becomes frameLayout. Other classes that call the two setters would fail to compile after the rename, so I still need to search the project for the old names. Layout XML and reflection don't refer to these methods, probably, but a quick text search will confirm that. I'll avoid the name "layoutInflater" clashing with anything already in HomeFragment or BaseFragment, which still needs a look.

There is no behaviour to test here. The bar is that the project compiles and that the app still acts the same. The consent dialog should appear, stay open on back or an outside tap, and close on OK when the checkbox is ticked or on cancel. The permission request should still run on API 23 and above. On the home screen, the pager nesting, the grid pages and the indicator dots should still track the current page.